The hotel account list misbehaves in several ways. Applying a filter from the side drawer keeps whatever page number the user last scrolled to, so the new results can come back empty or out of place. When a later page holds fewer than a full page of rows, those rows are dropped instead of shown. An empty first page switches off pull-to-refresh, so the user cannot retry. A failed or errored request leaves the spinner and the load-more footer stuck. The reset button can also crash if the filter data has not loaded yet. Filtering, paging, empty results and failures should all leave the list usable.

In the click handler, the confirm branch of the filter drawer calls mPresenter.getHotelAccountListInfo with the current pageIndex. If the user has paged down, the new filter asks for page three or four of a different result set. The fix is to set pageIndex to 1 before that call. I keep this in the click handler so the reset branch, which already sets pageIndex to 1, follows the same rule. The reset branch casts filterList.get(0).object and then walks the entries. If it also reads a second entry, it fails when the filter list is not populated yet. A guard that breaks out when filterList has fewer than two entries avoids that. I still need to confirm the reset code really uses both indexes 0 and 1.

In the success callback, the pageIndex == 1 branch with no elements calls setEnabled(false) on srAcHotelAccountRefresh and then shows the empty view. That leaves the user with no gesture to reload. Enabling it there is the simplest fix, since the refresh listener probably already reloads page 1. For later pages, the condition that ends paging (null, empty, or fewer than Constant.pageSize_20 rows) calls only loadMoreEnd. The rows of a short final page never reach hotelAccountList. I want the append, then loadMoreEnd, with a null check because that branch also covers null elements. I considered folding this into the else branch, but keeping the two branches apart keeps loadMoreEnd versus loadMoreComplete explicit.

Both failure callbacks, getHotelAccountListInfoFail and getHotelAccountListInfoError, only set isError. The refresh indicator keeps spinning, and the adapter's load-more footer stays in its loading state. Each should stop refreshing, re-enable pull-to-refresh in case an earlier empty result had disabled it, and call loadMoreFail so the footer offers a retry. The existing comment says pageIndex is left as is on failure, so a retry asks for the same page, and I don't change that. Calling loadMoreFail when the failed request was a page-1 refresh is probably harmless, but I'll check how the adapter handles that when load-more isn't active.

Tests should cover these cases. Applying a filter after paging requests page 1. A short later page appends its rows and ends load-more. An empty first page leaves refresh enabled. Either failure path stops the spinner and marks load-more as failed. Reset with an unloaded filter list does not throw.